Several names in the achievement screen and the classes around it are misspelled or misleading, and that makes the code harder to read and search. Examples are topPrecentage, inccorects, a player-name field called txtUrl that holds a string named url, and the constant TOP_SCORE2, whose value is actually "TOP_SCORE". Similar names appear in the main menu, the game-over screen and the database helper. I want these renamed to accurate spellings and meaningful names throughout the project. The rename must not change behaviour, and it must not change any stored preference key or intent extra.

The achievement activity totals correct and incorrect answers across every stored quiz. It computes an overall percentage, and it computes topPrecentage from the running totals at the moment the best single quiz appears. The player-name dialog reads its text into a variable called url and accepts names from 3 to 50 characters inclusive. The top score is read from and written to SharedPreferences under TOP_SCORE2, a constant whose value is the string "TOP_SCORE". None of this logic is wrong. The problem is the naming, because misspelled identifiers are easy to mistype and hard to grep for.

The fix is a straight rename. In this activity I rename topPrecentage to topPercentage and inccorects to incorrects. The dialog's txtUrl and url become txtName and name. TOP_SCORE2 becomes TOP_SCORE, and its value stays "TOP_SCORE". That detail matters. The Javadoc on the constant says it must match the literal that AsyncCloudInsertTopScore writes. If the value changed, existing installs would lose their saved top score, and the two writers would drift apart. The same rule applies in MainActivity. DIFFICULTY_ becomes DIFFICULTY, and its value stays "Difficulty", because it serves as both the preferences key and the intent extra name. HTTP_WWW_FACEBOOK_COM_EUROBASKETCHALLENGE2013 becomes FACEBOOK_PAGE_URL, and the URL stays untouched.

I considered leaving aliases in place, for example keeping TOP_SCORE2 as a deprecated pointer to TOP_SCORE. These constants are package-private or used only inside the project, though, so an alias would just keep the confusing name alive. A clean rename with every caller updated is simpler. Behaviour has to stay identical, including the details that look arbitrary. The divide-by-zero guards keep their exact conditions. Percentages still use integer truncation. The name-length bounds stay at 3 to 50 inclusive. In the achievement dialog the save happens only when the length is within bounds. In MainActivity, a length outside the bounds shows the toast "Name length must be between 3 and 50" and saves nothing.

The ripple effect is the main risk. AsyncCloudInsertTopScore reads AchievementActivity.TOP_SCORE2, so it needs updating. GameOverActivity has its own inccorects counter and reads and passes MainActivity.DIFFICULTY_ for the next game's intent. GameActivityTest refers to both DIFFICULTY_ and TOP_SCORE2. The database helper has a method named getAllTournametnsIndividuals, and I will correct it to getAllTournamentsIndividuals. That method is public, so every caller of it probably needs a look as well. Other activities may also refer to MainActivity.DIFFICULTY_ or the Facebook constant, so I will search the whole project for each old identifier before I finish.

Since only names change, I will make no edits to comments beyond keeping them accurate. The comment above the topScore loop mentions topPrecentage, so it is updated to topPercentage. Its worked example of 13*100/20 = 65 stays as written. The same goes for the comment that explains how the Easy, Medium and Hard submenu indices are ticked.

For testing, the existing GameActivityTest cases are the right checks once their references are updated. The case that plays "rrrrrrrrrrrrrrrrrrrw" on HARD should still find 57 stored under AchievementActivity.TOP_SCORE. It should also still find "1.\tAna%#%\t57 (95%)" as the first top-scorer entry. The new-game menu item should still pass "MEDIUM" under MainActivity.DIFFICULTY. Passing these does not confirm that the key strings did not change, since the tests go through the constants themselves. A full compile of the project is the other essential check, because it catches any leftover reference to an old name.